Robolectric tests that run in the same JVM interfere with each other. The app's singletons (the data repository, the API clients, sync, outlet and table repositories, the error-log helpers, subscription and device-info utils, monitoring config) keep the context and settings of the first test that built them. A later test therefore talks to an earlier test's server URL or context. I want each test's application to start from fresh singletons built on its own context and settings, so that tests can run in any order.

TestQuarerioApplication.onCreate currently writes the fresh server's base_url into the "Quarerio" shared preferences and then calls super.onCreate. Robolectric builds a new application for every test but keeps static fields across tests in one JVM. Any singleton already created by an earlier test still holds that test's context, and probably the base URL it read at construction. The new preference value never reaches it. This gets worse now that the login and shift tests stop QuarerioServer after each test so the next one starts on the seed data: a stale client would point at a server that has been stopped.

I could add a reset method to each singleton class, but that means touching about eleven production classes only to serve tests. Instead I clear them from the test application by reflection. For each listed class I null every static, non-final field whose type is the class itself, which is the usual instance holder. Final fields are skipped because they can't be reset this way. Fields of other types, such as caches, stay as they are, and that may need a later look. An IllegalAccessException is turned into an IllegalStateException so a failed reset shows up loudly and not silently. The reset has to run after the preference write and before super.onCreate, so anything the app builds at startup picks up the new settings. The test that would pin this down is two tests in one class that each log in against their own server and both pass, in either order.